The Devourer boss is meant to stagger for a few seconds the first time it drops to half health, but players never see it. On clients the boss keeps walking or idling through the stun, and its melee swing clip is often replaced by the walk or idle clip before it finishes. Also, if the world is saved and reloaded while the boss is below half health, it stuns a second time, though the stun is supposed to happen once per fight. The stun and the swing should show on every client, and the once-only stun should survive a reload.

The stun state is a plain `stunTicks` int on the entity. It is only set and counted down inside the `m_8119_` branch guarded by `!this.m_9236_().f_46443_ && this.m_6084_()`, so only the server copy of the boss ever has a non-zero value. `isMovementRestricted` runs on the server and does see it, so the stun works for gameplay. But `predicate` is the GeckoLib animation callback and runs on the client. There `stunTicks` is always 0, so the stun branch can never be taken. That is the main reason nobody sees the stun.

The fix I want is to make the counter part of the entity's synched data. I will add an Integer accessor registered in `m_8097_` with a default of 0. `triggerStun` sets it to `STUN_DURATION`, and the server tick decrements it through the data manager. The client then reads the same value in both `predicate` and `isMovementRestricted`. I considered an entity event that tells the client to start its own 60-tick countdown. That would mean two counters that can drift, plus extra client-side tick code. Synched data keeps one authoritative value. The cost is one small update per tick for 60 ticks, once per fight, which is fine.

The predicate has a second problem. In the stun and attack branches, the code sets the PLAY_ONCE clip and then checks the controller state. If the controller is not RUNNING it swaps to idle and returns. If it is RUNNING it returns nothing and falls through, so the spit, swing, walk or idle checks below overwrite the clip that was just chosen. In practice a moving boss swaps its swing for walk mid-clip, and the same would happen to the stun once it is visible. I will make both branches simply return CONTINUE after setting their clip, so the order is strictly death, stun, spit, attack, walk, idle. While `STUN_TICKS` stays above zero, or `f_20911_` stays true, the branch keeps owning the controller. When either clears, the later branches take over naturally. I will reword the doc comment to match.

The reload bug comes from `hasReached50Percent` living only in memory. A reloaded boss starts with the latch false, sees health at or below half, and stuns again. I will write it in `m_7380_` and read it in `m_7378_`, both calling super first. A save from before this change has no such key, and reading a missing boolean gives false. Those bosses behave as they do today, which is acceptable. I am deliberately not saving the countdown itself. A reload mid-stun just ends the stun early, and since the latch is saved, it will not fire again.

Elsewhere, `isMovementRestricted` and the tick comment need to read the synched value, and the now-unused field goes away. Anything else that touched `stunTicks` directly also needs a look. I also need the `CompoundTag` and synched-data imports. The sibling mobs have similar predicate-ordering issues, where a plain walk or run branch shadows a more specific branch below it. I am fixing those in the same pass, but they do not depend on this file.

A test should cover three things. First, after the server triggers the stun, a client-side copy of the boss reports the counter above zero and `predicate` selects the stun clip. Second, the counter reaches exactly zero after `STUN_DURATION` guarded ticks and movement is no longer restricted. Third, saving and loading a boss whose latch is set, with health at or below half, does not restore the counter to `STUN_DURATION`. A separate check should show that a moving, swinging boss keeps the attack clip rather than falling through to walk.